Other parts of the SDK need to read the stored JSON of a single ad unit's settings for the current app. Today they can only get it already parsed, or must rebuild the storage key by hand. They should be able to get the raw string, or an empty string when nothing is stored. Separately, the settings cache still points at the old names for the settings and config types, the parser, the settings requester, the store's remove call and the key-value directory. It must be brought in line with the renamed APIs so it builds again. When nothing is stored, the fallback settings should fit the requested setting type, not be one generic default.

The cache stores ad settings under a key built from an app id and a setting type. It keeps the parsed objects in an in-memory map and writes the JSON into LocalStore. Every read turns a stored string into an object right away, through AdSettings.fromString. When nothing is cached, getSettingOrEmpty and getSettingOrDefault fall back to one shared AdSettings.getDefault(), whatever the type. Nothing in the class hands back the stored JSON of a unit as it was saved. A caller that wants it has to copy the key-building logic, and that logic is easy to get wrong.

I'll add a small public accessor that takes a unit id. It builds the key the same way saveSetting and loadSetting do, using android.support.v4.media.f_2.j on the current app key plus the unit id, fed to TextFormatter.format. It then returns the raw stored string. I'll keep it scoped to the current app key, so callers don't pass an app id they may not hold. I'll read through the class's raw-read helper, readRaw, rather than the parsed cache. The parsed map holds objects, not strings, so it can't give back the original JSON. I still need to confirm that readRaw yields "" and not null for a missing key, because the doc comment will promise an empty string.

Most of the rest is alignment with renamed APIs. The config type used in checkFrequency, canRefresh and canRequest is now SdkConfig, which other callers such as ReportManager and RewardAdController already use. The per-unit type is AdSettings, so the BaseAdSettings local in canRequest goes. Parsing moves to AdSettingsPresets.fromJsonString in saveSetting, loadSetting and both bulk-load loops, for the FastKV entries and for the SharedPreferences entries. The URL-rules object now exposes fillDefaultUrls in place of initDefaults, in both places it is parsed. The store's removal call is remove instead of remove2. The FastKV builder path comes from DirectoryManager.getPath(DirectoryType.KV_STORE), matching the move away from AppHolder seen in other files. I'll also type fullKey as a StringBuilder in loadSetting, since that is what f_2.j produces in saveSetting's usage.

Two changes alter behaviour, not just names. First, the defaults: both fallback methods will call AdSettingsPresets.defaultSettings(settingType). A unit with no stored settings then gets defaults for its own type instead of one generic object. Second, the refresh in canRequest now goes through SettingsRequester.requestSettings. Its third argument becomes SdkController's getAppKey() instead of getAppId(). I want to check that requestSettings really expects the app key there, because passing the wrong identifier would quietly break the settings fetch.

Edge cases: the bulk loaders cast each entry to String before parsing. fromJsonString has to tolerate empty or malformed input at least as well as fromString did, or the surrounding catch blocks will stop the loop early. The new accessor must not touch the in-memory map, so a unit whose settings were never parsed still returns its stored JSON. If the app key is empty, the key degrades to just the unit id, so the result will most likely be "". Other files in the SDK still use the old class names and have to move in the same step. Something has to be checked before the build passes again: every remaining caller of the old requester, remove2 and AppHolder.

A test should save a setting for the current app key and a unit id, then assert that the accessor returns exactly that JSON. It should return "" for an unknown unit. It should also pin down that getSettingOrDefault and getSettingOrEmpty, on a missing entry, return defaults that vary with the setting type. It should check that a round trip through saveSetting and loadSetting still gives an equivalent AdSettings.